When a shop screen is closed before its scroll-view image request finishes, the Retrofit callback still calls the presenter's view and can crash with a null view. Late network replies should be ignored once the view has gone. The same problem exists in the other presenters.

ShopFragmentPresenter calls mIShopFragmentModel.getShopScrollviewImage with a Retrofit Callback. Both onResponse and onFailure go straight to mView.responseGetImageList. They pass either the body's data or null. mView lives in BasePresenter and is probably cleared when the view detaches. If that has happened before the reply arrives, the callback dereferences null. Cancelling the Call on detach would also fix it, but that means keeping a reference to every Call in every presenter. A guard at the top of each callback is smaller and matches the other presenters getting the same fix. If mView is null, the callback returns before doing anything else.

The existing behaviour of passing null for a missing body or a failure stays as it is for an attached view. A test should cover three cases. First, a reply or failure arriving after detach causes no view call and no exception. Second, a body with an attached view still reaches the view. Third, a failure with an attached view still delivers null.